The repositories read the data facade through vague names such as "setting B" and "local user", so it is hard to tell which data source is chosen or what is being read. The user repository should use facade names that state their meaning, such as internet availability, while behaving the same.

Today UserRepository picks its data source once, at construction. It uses SpendingRepositoryImpl when isSettingEnabledB() is true and SpendingRepository otherwise. getUser() reads getUserLocal(). When that returns a user, it maps it with an empty related-user list into a Success. When it returns null, it gives RequestError with the message "user not found". The logic is fine. The names hide what the flag and the lookup mean. The other repositories that share this facade are getting the same renaming. This file needs to follow so it matches them, which probably also means it needs it to compile against the facade. So I switch the condition to isInternetAvailable() and the lookup to getUser(), and leave the control flow, the empty-list mapping and the error message as they are.

I will not restructure how the source is chosen. The other repositories copy the same construction-time pattern, so this stays a renaming only. Some comments elsewhere still mention "setting B" and may need a look. A test should check three things. The implementation class is chosen when internet is available, and the fallback when it is not. getUser() returns Success, mapped with an empty list, for a present user. A missing user gives RequestError with "user not found".